There is no UI test for scenario E25. In that case this device has uploaded a position for an audiobook, and a second device of the same user later posts a position that differs by more than the allowed gap. Listen should then ask the user which position to use. If the user stays with this device's position, the player should start at that position, in the matching track.

Without a test, a regression in the prompt, or a player that opens at the wrong place, would go unnoticed. The test should run alongside the existing Listen scenarios and drive the real sync service against the test server.

The Listen tests in this file build on PlayerTest. They open the player through openPlayer, which takes a beforeListen hook and an onListen hook, then check playerIntent and the test server's log. Nothing yet covers the case where the synced position from another device conflicts with the local one. I want a class that reaches that state through the real PositionSyncService, so the test uses the same code the app runs rather than stubbing the comparison.

Setting this device's position means feeding the service's store. The store is private, so I reach it by reflection as a ReducerStore of PositionSyncCommand and send UpdateWithAudioPosition with file 1, 200, progress 0.55. Then I call uploadPositions and wait until the log has a 200 for the positions POST. A cleaner test-only accessor on the service would be the alternative, but it means changing production code just for the test. Reflection keeps the production code as it is.

The second device needs its own user and device keys, so the test creates them by posting to the users and devices endpoints and reading the keys out of the replies with a regex. It then posts position file 0 at 5600. That has to count as the other device's latest position and be newer than the upload. The server's times are in seconds, so two posts inside the same second could tie. I therefore sleep a little over a second before posting, and the SyncJobsTest scenario needs the same sleep for the same reason. After refresh I wait until both latestAudioPositionOnOtherDevice and latestAudioPositionOnThisDevice are non-null. Only then do I tap Listen, so the prompt is not raced.

Comparing the two positions against the code's limit, which the doc comment gives as 5 s, is what should make Listen ask. In onListen I wait for a dialog with the audiobooks_position_choice_audio_title string and click the negative button, which I take to mean staying on this device's position. That mapping is worth confirming against the dialog code.

The test should check that the audio_start_position_key extra in the player intent is file 1 at 200. It should also check that the player really starts in the second track, not just that the intent carries it. Waiting for the first /media/ request in the log and checking that it names the second track's ID covers that, since that track's media is fetched before the first's. I give this wait a longer timeout, because media fetches can take time under Robolectric.